The notification switch on the settings screen ignores the saved preference. When the screen opens it shows whatever the layout defaults to, not whether notifications are actually on, so it can disagree with what is really scheduled. The switch should open showing the stored value. Turning it off should stop both the weekend notification work and the work that downloads notification data. Turning it back on should schedule the weekend notification again. The test for this screen should cover that whole cycle, starting from the app's default state rather than a value forced beforehand.

Right now the fragment only attaches an `AutoChangeToggleListener` to `notificationSwitch`. It never sets the switch's checked state from `localStorage.isNotificationEnabled()`, so the switch shows the layout default. The test hides this. Its `@Before` calls `store.setNotificationEnabled(false)` before building `MainActivity`, and the test then flips the switch to true. That only checks that toggling writes to the store and schedules or cancels the weekend notification work. It never checks that the switch shows what is stored, and its `work()` helper looks only at the "NotificationWeekendWorker" unique work.

The fix is to set the switch from the store in the fragment before attaching the listener. Setting it first means the initial value does not fire the listener and reschedule or cancel work just from opening the screen. The test then stops forcing the preference and relies on the default. With nothing set, it expects the switch to be checked, so the stored default is probably enabled. I should confirm that in the store rather than assume it. In that state both "NotificationWeekendWorker" and "DownloadNotificationDataWorker" should have unfinished work. I think something at startup schedules them, and I still need to check what does.

I'll give `work()` a name parameter so each unique work can be checked on its own. The test should pin down this sequence: the switch starts checked, and both workers are pending. Switching it off writes false and leaves both workers CANCELLED. Switching it on again writes true and makes the weekend worker pending again. I only assert the weekend worker in that last step, because I'm not sure re-enabling re-queues the download worker too. The reset-and-confirm part of the test stays as it is. Separately, the config error handling and the splash config test are being changed at the same time. They don't affect this test.